The language list in the settings screen is built by iterating over the available languages as raw `Pair` values and casting `first` to `String` three times. This produces unchecked/raw-type warnings and is harder to read. It should use properly typed pairs with no behaviour change.

Right now the loop that builds the list of `LanguageItem` objects walks `LocaleHelper.getLanguages()` with a raw `Pair` variable named `ls`. Every access to `ls.first` needs an explicit `(String)` cast: once for the comparison with `localeCode`, once for `getFlagIcon`, and once for the `LanguageItem` constructor. The casts add noise, and the raw type hides mistakes from the compiler. If the element type ever changed, the error would only show up at runtime as a `ClassCastException`.

I'll declare the loop variable as `Pair<String, String>` and rename it `language` so it reads clearly. Then `language.first` is already a `String` and the casts go away. This compiles cleanly only if `getLanguages()` returns something whose elements are `Pair<String, String>`. I still need to check its declared return type. If it returns a collection of raw `Pair` elements, the enhanced for-loop will not accept the typed variable without an unchecked conversion. The result stays the same: `active`, `imgRes` and the items are built exactly as before. No test should need to change.